The boomerang capture screen drives the camera by reaching into its internals through unclear field and method names, with a few small helper classes around them. This makes it fragile and hard to follow. The screen should use only the camera library's public API for opening and closing the camera, recording clips, listening for recording events and limiting video to 720p. It should also share the project's single file-naming helper. There is one visible bug: the progress ring stops just short of full when the two-second capture finishes. It should end completely full.

Today the activity works the camera through internals whose names are unclear. In `onResume` it checks `cameraView.b(getSessionType(), getAudio())`, calls `cameraView.h.a(...)`, copies `h.d` into a controller's `E` field and calls `x()`. `onPause` calls `f()`. `onDestroy` clears two lists, `k` and `l`, and calls `i.f()`. Recording is no clearer. `startRecording` reads the current max duration, registers a `RecordingEndListener` that carries it, sets the new limit, calls `i.z(outputFile)` and posts a `CameraPostRunnable`. Video quality is set through a `VideoQuality.MAX_720P` enum, and the mode is read as a `SessionType`. None of this tells a reader what happens, and any change inside the library breaks it without warning.

I want to move the whole screen onto the documented CameraView API. The lifecycle becomes `open()`, `close()` and `destroy()`. Listeners go through `addCameraListener`. Recording becomes a single `takeVideo(outputFile, durationMillis)` call. That call reads the existing limit, applies the per-clip limit and restores the old one when recording ends, which is exactly what the hand-built listener and runnable did. The session type check becomes `getMode() == Mode.VIDEO`. I could keep the internal calls and just rename the helper classes, but that keeps the coupling to internals, which is the real problem.

Because `startRecording` does nothing unless the mode is VIDEO, I set `Mode.VIDEO` explicitly in `onCreate`. I don't want to rely on the library's default, which is probably picture mode. The 720p cap becomes a size selector: `SizeSelectors.and(maxArea(1280 * 720), biggest())`, meaning the largest size whose area stays within the 720p pixel count. The old permission gate in `onResume` goes away, since `open()` checks camera and audio permissions itself. I still keep the `isEnabled()` guard. `onCreate` no longer resets `CaptureState.count`, and instead sets the library's static log level to verbose on each capture screen start. I still need to check that nothing else reads that counter before it disappears.

The ring bug is in `BoomerangCaptureTask.onFinish`. It calls `onTick(totalMillis / 1000)`, which passes 2 as the remaining time for a 2000 ms run, so the ring stops at 1998. At the finish no time remains, so `onTick(0)` is the correct value and the ring ends full at `totalMillis`. The ring maximum matches the camera limit, so elapsed milliseconds map one to one onto it.

Other code has to change alongside this. The file-naming helper moves from `a0.FileNameUtils` to `util.FileNameUtils`, and its numbered-name method is `joinNumbered`. The audio-cut, concat and omit-audio listeners move to the same helper and method. Those listeners also switch to the mobile-ffmpeg `FFmpeg` and `ExecuteCallback` types, with `apply` as the callback method. `BoomerangRecordingCallback` must now be a real camera listener for `addCameraListener` to accept it, so I still need to check its signatures. The flash and facing listeners probably need the library's `controls` enums, such as `Facing`, in place of the old ones.

A test should check that `onFinish` leaves the ring at `totalMillis` rather than two short. When `captured_video.mp4` and the first numbered names already exist, `startRecording` should pick the next free numbered name and never overwrite a file. `startRecording` should do nothing when the mode is not VIDEO. The activity lifecycle should open the camera on resume, close it on pause and destroy it on destroy, without touching any field of the view directly.